When a customer books a door pickup for a return, picks a pickup day, and then switches the pickup to another address from their address book, that earlier day choice should not carry over to the new address. Submitting should stop with the toast "请选择退货取件时间", and no return should be created for the order. No test checks this today, so a day chosen for one address could silently end up booked for another. I want a test that pins the behaviour down, sharing its setup with the existing test that changes the pickup address.

The existing test doorPickupTakesAnotherAddressOfTheBook sets up a received order inline. It opens the home screen, gets the order detail through receivedOrder, and adds a second address for 李四 through the address add API. It then clicks the return button and chooses the first goods in ReturnApplyActivity, waiting until "89.00" is laid out. After picking the door-pickup way it waits for return_time_layout1 in ReturnVisitInputInfoActivity to become visible. Only then does it change the address, pick a day and submit, ending on ReturnSuccessActivity. That covers the happy path, where the day is picked after the address changes.

The case I care about runs in the other order: the customer picks a day first, then changes the address. The available pickup days probably depend on the address, so a day chosen for the old one should not be treated as valid for the new one. Nothing pins this down now. A regression that kept the old selection would book the pickup on a day nobody checked for the new address.

I don't want to copy the dozen setup lines into a second test. I'll move them, from creating MainActivity through waiting for return_time_layout1, into a private helper, pickupWithASecondAddress(String[] sn), that returns the ReturnVisitInputInfoActivity. The sn array stays an out-parameter, as receivedOrder already uses it. The existing test keeps its own steps after the setup, so its behaviour stays the same. I considered a @Before method, but the other tests in the class probably don't all want a second address, and the new test needs sn, so a helper fits better.

The new test, aDayPickedBeforeTheAddressChangesIsNotBookedForTheNewAddress, clicks return_time_layout1 first. It then clicks return_address_change, opens ReturnVisitAddAddressActivity and taps return_selecte_other_address_tv. In ReturnVisitAddressListActivity it waits for the list adapter to report two rows. It calls laidOutTexts so the rows are laid out, finds the row whose child shows "李四", and performs an item click on that row. It then waits until the visit screen's texts contain "|李四|", which confirms the new address was applied.

Two assertions come after clicking ok and idling the main looper. The latest toast must be "请选择退货取件时间". The return detail API for sn[0] must answer with code 14003, which I take to mean no return exists for the order. Checking both matters: the toast shows the UI refused, and the API shows nothing was booked behind the UI's back.

One edge case is that the address-list row lookup relies on the row having been laid out. That is why laidOutTexts runs before withText. If the activity does not currently clear the picked day when the address changes, this test will fail. In that case ReturnVisitInputInfoActivity's address-change handling still needs a look, though I expect the helper move itself to change nothing else.